Several spots in the BNFT parser carry needless clutter. There are temporary variables that are returned or tested straight away, a redundant Integer cast on a value popped from the peek stack, and a file-reading loop that builds an extra String and reallocates its buffer on every read. Tidy these up without changing behaviour.

The character-peek method stores the substring in a local and returns it on the next line. The hex-escape loop does the same with a boolean before testing it. Both locals add nothing, so I return or test the call directly. In unPeek, position is assigned from peekPosition.pop() through an (Integer) cast. That cast only makes sense if peekPosition is untyped. I should check its declaration: if it is a generic Integer stack the cast is redundant and auto-unboxing covers it, but if it is raw the cast has to stay.

The file reader wraps each chunk in String.valueOf before appending it, then allocates a fresh 1024-char buffer every pass. StringBuilder's append(char[], int, int) copies exactly numRead characters, so reusing the one buffer is fine and drops both allocations. Tests should confirm that the file contents round-trip, including files shorter than, equal to, and spanning several buffer lengths. Peek/unPeek restore and hex-escape errors should behave as before.